The polar trace items, like other graph items, still declare their draw methods against the older plot-view types rather than GraphView. They should draw against GraphView directly, so the graph items agree on one view type and the project builds consistently.

PolarAutoTrace overrides draw(GraphPlotView, Canvas, GraphView.TouchMode, MotionEvent) and imports GraphPlotView only for that parameter. The other trace items are moving to a draw signature that takes GraphView. That includes PolarTraceBase, the parent of PolarAutoTrace, and probably GraphItem itself. Once that happens, this override no longer matches and the @Override fails to compile. So I change the parameter type to GraphView and drop the unused GraphPlotView import. GraphView is already imported for TouchMode.

The body stays as it is. Under isActive() it still catches and prints any failure while evaluating, so one bad angle does not abort the frame. Any calls it makes on graphView now have to resolve on GraphView, which means toGraphX and the trace-point helpers. drawTracePoint in the base class switches to GraphView in step with this. A build is the main check. Beyond that, a test should confirm that auto trace still draws its point and readout through GraphView when active and draws nothing when inactive.